In the hypno-shroom's conversion of a hostile mob into a brainwashed zombie, a random-number generator is created on every conversion but never used. Please remove this dead code so the conversion path is clearer and makes no needless allocation.

Inside EntityHypnoShroom, the branch that fires when the entity is an EntityMob but not already an EntityBrainwashedZombie casts the mob to EntityLiving and allocates a new Random. It then builds the replacement EntityBrainwashedZombie from field_70170_p and copies position, yaw and pitch. In the part of the method I'm working in, nothing reads rand. So each conversion creates an object that is thrown away, and a reader may look for some random behaviour that isn't there. The rest of the method still needs a quick look to confirm rand is never referenced further down.

The fix is to delete the local and the java.util.Random import, since nothing else in the file appears to use Random. I could keep a generator and draw from the entity's own one, but no randomness is wanted here, so removal is the honest choice. Behaviour should not change: the file should compile without the import, and conversion should still place the brainwashed zombie where the mob stood, facing the same way.